Users can't change the phone number on their account because the app has no way to reach the backend's phone-change flow. That flow sends an SMS code, confirms the current number with that code, and then replaces it with the new number. The user API interface needs these calls so a change-phone screen can be built on top.

UserApiService ends with a form-encoded endpoint that takes an interest field. Like the other methods, it is a suspend function returning AppResult. There is nothing for sending a code to an arbitrary number, checking a code against the current number, or submitting the swap. I'll add three methods in the same style: sendMsgApi posts cellphone to /api/login/sendSms, verifyOriginCaptchaApi posts captcha and cellphone to /api/user/verifyCaptcha, and changePhoneApi posts captcha, old_u_cellphone and u_cellphone to /api/user/phoneUpdate. Field names follow the backend's snake_case, and the results stay AppResult<Any> because the flow only needs to know success or failure.

The youth-mode OTP in SWUserApiService takes the account from common request parameters. That doesn't fit here, because a code has to go to the new number too. Each method needs @FormUrlEncoded, or Retrofit rejects the @Field parameters. A test should confirm the paths and field names in the encoded request bodies. The calling view model and UI still need to be written.